Passes whose pass.json holds non-ASCII text, such as accented names, umlauts or other multi-byte characters, sometimes come out with garbled characters, or their JSON can fail to parse. It depends on where a character falls in the file. The pass should read back exactly as written, whatever its length. The helpers that open a pkpass archive to get pass.json, the logo or the background also seem to leave the archive stream open when they finish. Each lookup should release the file it opened, even when reading fails partway.

Right now the pass.json lookup in PkpassUtil opens the archive with openFileInput, wraps it in a ZipInputStream, and walks the entries. When it hits pass.json it reads into a 1024-byte buffer and turns each chunk into a String with the default charset before adding it to the builder. Each chunk is decoded on its own. So if a multi-byte character's bytes fall on both sides of a chunk boundary, both halves become replacement characters. That is the source of the garbled text, and it can also break the later parse. The logo and background helpers open the archive the same way. None of these methods seem to close the FileInputStream or the ZipInputStream on any path, so each call probably leaves a descriptor open.

For the decoding, I'll put an InputStreamReader over zin for the pass.json entry and read into a char buffer. The reader's decoder keeps an incomplete byte sequence across reads, so a split character comes through whole. I'm leaving the charset as the default so this fix changes nothing else; whether to name UTF-8 explicitly is a separate question. The reader must not be closed or put in its own try-with-resources block. Closing it would close zin in the middle of the walk and break the next getNextEntry call. Since zin returns -1 at the end of the current entry, the reader stops there and doesn't read into the next entry.

For cleanup, I'll open the ZipInputStream in a try-with-resources header in all three methods. Closing it also closes the underlying file stream. I'm dropping the separate FileInputStream local, which leaves that import unused. A failure during close now goes to the existing catch; I still need to check that each catch there covers IOException. The same per-chunk decoding and unclosed streams show up in RechnungAnzeigeIntentExtras and FileUtil, so they get the same treatment for consistency.

A test should build a pkpass whose pass.json has a multi-byte character straddling byte 1024. It should check that the parsed value matches the original exactly. A second case should put pass.json before other entries, to confirm the walk still works after the reader is done. It should also confirm that logo.png and background.png still decode.